The code implements the two-argument lambda interface through an unclear alias type, `c7.p_2`, with an unclear method name `e`. This makes composable and coroutine lambdas hard to read and to pass to Kotlin APIs. Every implementer and caller should use the standard Kotlin function interface directly.

In this file, `NoOpClick` wraps an anonymous `c7.p_2` whose `e(composer, changed)` just returns `Unit`. It serves as the Scaffold bottom bar, left empty because ModeScreen places the navigation bar itself. Across the project the same alias shows up as a field type and as a parameter type, for example in `NodeElement.policy`, `PlacementLambda`'s policy and `ContentLambda.content`. The one-argument alias `c7.l_2` with its method `h` has the same problem. I'm replacing these with `kotlin.jvm.functions.Function2` and `invoke` rather than renaming the alias. Renaming would leave a private type that Kotlin callers can't use as a function type.

The change is mechanical but has to be complete. Every implementer needs `invoke` and every call site that used `.e(...)` needs `.invoke(...)`. An override left on `e` would stop compiling. The `a1.i_2` constructor then has to accept a `Function2`, and that still needs a check. Behaviour must stay identical, and a test should confirm that `NoOpClick` still renders nothing and returns `Unit`.